The swipe-to-dismiss code in the photo preview screen still points at the old binding names for the photo holder view and the background view. The preview layout's view IDs now use `photoHolder` and `container` instead. The swipe listener needs to follow those names so the screen compiles again, and so that dragging still shrinks the image and fades the background.

In PreviewSwipeListener, two places reach into the activity's view binding. The restore path runs when a swipe doesn't dismiss, and only at PhotoView scale 1. It sets the background alpha back to 255 and resets the image's translation and scale. `updateDrag` computes a scale of 1 minus the fraction of screen height moved, then applies it to the image and to the background alpha. Both places go through `binding.holderView.imageView` and `binding.previewBackground.background`. Since the layout IDs are being renamed, those generated binding properties won't exist anymore.

I'm only swapping the references to `photoHolder.imageView` and `container.background`. The behaviour stays exactly the same: the scale-1 guard, the alpha math and the translation logic. The rename could leave stale references in other classes. I still need to check the rest of the preview activity and the layout XML, and make sure `container` really has a background drawable so `.background` isn't null. A simple test would drag partway and confirm the image scales and the background alpha drops. Then release and confirm both come back to 1 and 255.